The store detail binding still exposes a `days` variable, as setter and getter over a plain Object, that nothing seems to use. It sets a dirty flag and requests a rebind, but no binding logic reads the value, so it is dead surface that suggests a layout contract that does not exist. The payment choice binding has the same leftover `vm` variable. The wanted outcome is that these binding classes expose only the views and state they actually use.

Right now FragmentStoreDetailBinding keeps a protected `mDays` Object field with `setDays`/`getDays`. The setter stores the value, ORs 0x1 into `mDirtyFlags` under a lock and calls `requestRebind()`. The getter returns the field. Nothing in the parts I'm touching consumes `mDays`, so a call to `setDays` only schedules a rebind that changes nothing. FragmentPaymentChoiceBinding has the same unused `mVm`/`setVm`/`getVm` trio, so I'm removing both in the same pass to keep the bindings consistent. I'm deleting the field and both accessors outright and not keeping them as deprecated no-ops. An accessor kept around still looks like a real binding variable to readers, and it would keep the pointless rebind on every call. `mDirtyFlags` stays as it is, still starting at -1L, because other binding logic probably still relies on it.

The main risk is callers. Any fragment or other code that calls `setDays`, `getDays`, `setVm` or `getVm` will stop compiling, so I need to search the project for those names and for generic variable-setting paths that might target these variables by id. Where the layouts declare matching `days` or `vm` variables, those declarations should go too, so the layout and binding class don't disagree. The point is that the field and accessors are gone and every use of these variables is cleaned up. A test should check that the store detail and payment choice screens still inflate and bind without errors after these variables are gone.